The app keeps no shared record of which book downloads are running or which book is open for reading. Because of that, the progress signal cannot tell when the last download ends, and resumed PDF downloads cannot be cancelled. Both need one shared record.

Today the library manager only holds the app context and the book list, and on creation loads the user session and the stored books. Nothing keeps track of running downloads. So when one download ends, the main screen cannot know whether others are still running before it turns the progress bar off. The new PDF download manager also cannot find the task behind a book in order to cancel it on release. There is likewise no notion of the book currently being read.

I will give the manager a downloads registry, built once with the application context, and a current reading session. The manager is already the app-wide singleton that other code reaches through getInstance, so this is the natural owner. A separate static holder would add another global for no gain.

The registry synchronises its own methods. The "≤ 1" check in notifyDownloadEnded probably counts the ending task as still registered. That ordering against unregister needs a look in the download task.

startSession simply replaces any earlier session. getCurrentSession returns null until a book has been opened.

Tests should cover:
- getDownloads returns the same instance every time.
- find returns null for a book that is not downloading.
- the session starts out null and follows the last book started.